On a match's detail screen, the scorecard tab does not keep up with the live match. When the server pushes a new score for that match over its socket, the scorecard keeps showing the old totals until the screen is reopened. The scorecard should follow the match's live socket updates, as the live TV section already follows the match, so fans see current scores without reloading.

The only test I can lean on is in MatchJobsTest. It opens a match, waits for the detail fragment, and follows it to the TV URL. Nothing checks that the scorecard area, matchDetailFrameScorecard, is populated or that it reacts to pushes for the match's gmid. The scorecard probably renders a snapshot of the match once and never subscribes to the score socket. What I want is for the scorecard fragment hosted in that frame to listen to updates for its own match id and re-render the team lines. Listening for just that match id keeps pushes for other matches from redrawing it. The rendering needs to keep the overs suffix, so team2 reads "130/2 (21.3)" and not the bare "130/2" the server sends. I still need to check how the fake server's pushScore builds its payload, and whether the fragment unsubscribes when it is destroyed.

The new test, scorecardFollowsTheMatchOverItsSocket, fixes the behaviour in place. First it checks the initial render: Australia at 245/8 (50), India at 126/2 (21.3), and the "FOUR! Driven through the covers" commentary line. Then it changes team2's score in the server event for gmid 100101 and calls pushScore. Finally it waits for ScorecardFragment's tvTeam2Score to read "130/2 (21.3)" and confirms that text is on screen.